The label editor's shared listener no longer matches the sticker panel and callback interfaces it now works with. The move arrows shift every sticker on the canvas instead of only the selected ones. Picking a font in the multi-select mode restyles all text rather than the selection. Cancelling a voice recording goes unhandled. After choosing a folder for an unsaved label, the follow-up name prompt is looked up in the wrong activity field. Moving and restyling should act only on the selection, a cancelled recording should end cleanly, and save-to-folder should ask for a name.

Today `LabelEditorListener2` is a mode-switched listener that the activity hands to many views. Its `onRangeChanged` calls `stickerPanel.moveAllStickers` in every branch (6, 8 through 12, and default), so an align or move control drags the whole canvas. In mode 6, `setFont` calls `setStickerTextAll`, while other modes call `setStickerTextCurrent`. Several overrides carry names like `onGravityChanged`, `onShapeTypeChanged`, `onFontManageClick` and `setIntervalNum`. The folder-result branch stores an `InputDialog` in `activity.loadingDialog` and then sets its text, its `target` and shows it.

The cause is that the surrounding types have moved on. `stickerPanel` is now a `StickerPanelView`, and `LabelEditorListener` now builds `LabelEditorListener2(activity, 16)` and `LabelEditorListener2(activity, 0)` for the folder picker and the crop screen. The activity gains an `isModified` flag for the "save asked for a folder" case. The callback interfaces this class implements probably declare their methods under different names now. So I rename the overrides to what the interfaces expect: gravity goes to `onIndexChanged`, shape type to `onIndexChosen`, the font-manage click to `onValueChanged`, and the interval to `setShadowId`. Those names are unclear for what they do, but the bodies stay the same. `onAiLabelImageClick` loses its `@Override`. It is probably no longer declared by any interface here, though it stays a public method, and I need to check who still calls it.

For the behaviour fixes I stay within the existing structure. I keep the mode switch in `onRangeChanged` and change each branch to `moveSelectStickers`, instead of collapsing the switch. That keeps the shape of the sibling `EditorPanelCallback`, which is being moved to `moveSelectedSticker` in the same way. In mode 6 the font goes through `setSelectStickerTextCurrent`, so a multi-selection gets the font and unselected stickers do not. The font file is still resolved from `CachePathProvider.instance.getTextFontFile(font.getId())`. The Javadoc above `setFont` still says mode 6 covers all the sticker's text, so I need to re-read it once the panel method's exact scope is confirmed.

The class also has to implement `EditorCallback`, which expects a record-cancel hook. The speech recognizer has no separate cancel of its own. So `onRecordCancel` simply calls `onRecordStop`, and a cancelled recording tears down the same way a stopped one does. One edge to check is whether `onRecordStop` commits any partial transcription. If it does, a cancel would also insert text, and that may or may not be wanted. I will confirm it before settling on this.

In the folder result I switch from `loadingDialog` to `activity.inputDialog`. The field name should say what it holds, and it should not clash with `showLoadingDialog`, which the other branch calls. The dialog is still created lazily once and gets a `LabelEditorListener` as its result listener. It is reused with the current `fileName` and the chosen `folderId` as its `target`. It only appears when `cloudData` is non-null and `isModified` is set. Otherwise the save goes straight through with the loading dialog. The activity needs an `inputDialog` field of type `InputDialog`, and any other reads of `loadingDialog` as an input dialog need a look.

Tests should check the following. A move from the align view in each mode shifts only the selected stickers and leaves the rest in place. Choosing a font in mode 6 changes only the selected text stickers, while other modes still change the current text. Cancelling a voice recording leaves the recorder in the same state as stopping it. Returning from the folder picker with `isModified` set shows the name dialog pre-filled with `fileName` and targeting the returned folder id. Doing that twice reuses one dialog instance.